In BtStateManager, the field that holds the watch type taken from status broadcasts is named as if it held a BLE connection state, and so is its setter. This confuses anyone reading getBleState or the broadcast handler, because a type and a state sit side by side. The naming should say what is actually stored, with behaviour left exactly as it is.

The class keeps three ints: `bleState`, `mappedState` and `lastRawState`. The doc comment on `bleState` already says it holds the watch type, with 0 meaning not yet known. `getStoredState` lazily fills it from `Tracker.getWatchType(context)`. The broadcast receiver calls `setRawState(type)` with the type value, not the state. `getBleState` then checks `bleState == 4` to choose between `lastRawState` and `mappedState`. Read quickly, that check looks like a comparison of one state with another, when it is really a watch-type check. `setRawState` is easy to mix up with `setLastRawState`, which does store a raw state. That mismatch is the whole problem.

I'll rename the field to `watchType` and the setter to `setWatchType(int type)`, and update every use: the lazy load, the return in `getStoredState`, the `getBleState` log and its ternary, and the receiver call. I'll leave the public `getStoredState` and `getBleState` names alone, since callers elsewhere probably depend on them. Both members I'm renaming are private, so nothing outside this class should break, though a quick project-wide search is still worth doing. The log text "getBleState:" stays, and only the value it prints is now the renamed field. Nothing changes at runtime, so existing tests are enough. If one is missing, a test could pin that type 4 from a broadcast makes `getBleState` return the last raw state.